When a field officer submits an advocacy activity, the screen closes the moment any response arrives, with no confirmation. Even a refused submission can close it. The officer should see the server's success message and close the screen themselves, and a refused submission should keep the screen open with the server's reason.

Right now `SubmitAdvocacyActivity` observes `responseData` with an inline `Observer` that calls `setResult(RESULT_OK)` and `finish()` on any posted value. Nothing in that observer checks whether the server accepted the submission, and nothing tells the officer what happened. `errorMessage` goes straight to `showMessage`. I want success to show a sheet carrying the server's message, with the screen finishing only after its OK button is pressed. Failures should surface through the same shared error path the list screen is moving to.

The list screen already routes its `action` LiveData through `ListenerAdapter` with a numeric case code. I'll reuse that for `responseData` with code 8, and send `errorMessage` through `ResultHandler` with code 11, in step with the list's switch to code 10. I still need to check that code 8 in `ListenerAdapter` inspects the response, shows the sheet on success and leaves the screen open on refusal. The list also needs to pass `id` as a string extra, which probably matches how the submit screen reads it. Tests should cover four things: the exact success text in the sheet, the screen finishing after OK, a refusal keeping the screen open with the server's reason, and a missing location giving the "Please Select Location" toast with no sheet.